When a user searches the shop list by category and scrolls down, the next pages come back unfiltered, so results that do not match the search get mixed into the filtered list. Also, if loading a later page fails, those rows are never fetched again on the next scroll. Paging should keep the active search word and should retry failed pages.

Right now `WebservicegetShopLoadnextdata` always sends "none" as WORD. So once a search has narrowed the list through `WebservicegetShopForSearch`, every later page is requested as if there were no filter. The fix is to send the activity's `Word` field instead. That field has to be updated when the query changes. In the search listener's branch that resets `Start` to 1 and `End` to 10, I set `Word = newText` before calling the search request. When no filter applies, `Word` should be "none". I still need to check how `Word` is initialised, and whether the empty-query reload path sets it back to "none". If it doesn't, pages after a cleared search would stay filtered.

Separately, `onErrorResponse` in the load-next request does nothing. Because `End` has probably already been advanced before the call, a failed page is simply skipped. In the error handler I step `End` back to `start - 1`, so the next scroll asks for the same window again. I only do this if `End == end`. That way a newer search or load that has already moved the window isn't overwritten.

A test should pin down two things. First, a next-page request after a search carries the search word. Second, after a simulated failure, the following load asks for the same start.